Renaming a recording no longer fits the rest of the app. The rename presenter still calls record-cache, API-client and scheduler helpers by names that the surrounding code seems to have moved away from, so it probably no longer builds against them. Renaming must keep working as it does now. Local-only records are renamed in the local cache off the main thread. Server records are renamed through the API. The operation report is still sent afterwards.

In RenameRecordPresenter, a record with no server id is renamed through an Observable.just("") mapped to createRenamedCache. That method looks up the AudioRecordCache by the app file id with RecordRepository.findCache, sets the voice name and writes it back with updateCache. Threading comes from compose(SchedulerProvider.applySchedulers()), and RenameObserver receives the result. A server record goes to ApiClient.renameRecord with a RenameCallback. Both paths then call ApiClient.reportOperation with code "4". Neighbouring code such as AudioImportPresenter now uses RecordRepository.queryResultVoice and plain RxJava operators with Schedulers.io() and AndroidSchedulers.mainThread(). So I will move this presenter to getCache, saveCache, renameVoice and reportHandleStatus, and I still need to confirm that each of these exists with the same arguments.

For threading, I will write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) directly rather than keep the transformer. That mirrors how the other presenter is being written. I assume the transformer did the same thing, but I still need to check that. Nothing else should change: the branch condition, the observer and callback classes, and the report code "4" all stay. The report still runs on both paths, so local-only records pass a null or empty id, as the existing comment says. A test should check three things. A local-only rename must update and save the cache entry's voice name and deliver it to the observer. A server rename must call renameVoice with the record id and the new name. The status report must fire with "4".